Product info entries in the use flow sometimes arrive without unit lists, leaving `uoms` or `result_units_total` null. Any screen that reads, iterates or adds to these lists then crashes. Each product entry should always have usable, possibly empty, unit lists.

Right now `DataBean` in `ProductInfoBean` declares `uoms` and `result_units_total` as `List<ApplyProductUnitBean>` with no initial value. When the JSON lacks those keys, or the bean is built by hand, both fields stay null. Callers that loop over them or call `add` then throw a NullPointerException. I could add null checks at every call site, but I would have to find each one, and new callers would hit the same trap. Initializing both fields to an empty `ArrayList` fixes it once, where the data lives.

There is one edge case. If the payload carries an explicit null, a parser like Gson probably still writes null over the default, so that case needs a look against whatever parser the project uses. Missing keys are covered by the new defaults. A test should parse a product JSON without the unit keys and assert that both getters return empty, non-null lists. It should also check that a payload with units still fills both lists.